The facepile header reads the URI, height and width of its leading and trailing images through three helpers on GSTModelShape1S0000000 that are made for images only. Other callers, such as the composer target code, are moving to the model's shared ways of reading a URI and a keyed integer field. The facepile should move too, so that images are read one way across the app and the image-only helpers can go. The header must look and behave exactly as it does now.

In the bind method, after the title and subtitle are set, the code reads the leading image node with getImageUri, getImageHeight and getImageWidth. It then finds the DraweeImageView by id and shows it with the parsed URI only when the URI is present; without a URI the view keeps its earlier visibility. The trailing image node goes through the same three reads and its own view. These helpers do the same job as the general accessors on the model, which is why I want to drop them.

For the URI I use the shared readUri, the same call the composer target code now uses for a profile picture. For the sizes I use the keyed integer read, A0K, with a default of 0 and the hash of "height" or "width" as the key. Its name is unclear, but it is the general accessor the model offers. I keep the other option in mind, which is to leave the helpers and only rename them, but that would keep two ways of reading the same fields. I still need to check that the old helpers read these same keys and fell back to 0 when a field was missing. If they did not, the sizes passed to the views would change.

The null check on the URI stays as it is, so a missing image still leaves the view untouched. Any other callers of the three helpers need to move before the helpers can be deleted. A test should bind a facepile whose leading and trailing nodes carry a URI, height and width, and check that the views get those values. A second test should leave out the size fields and expect 0. A third should pass a null URI and check that the view's visibility does not change.